The watch history screen needs to keep a local copy of the user's history. When the user is logged in, the server's list should replace the stored one. When not logged in, the stored rows should be read back newest first. Today the database helper can't clear a table, can't store a whole list at once, and can't run an ordered query with an optional limit.

The DbHelper class already has a query method that takes a class, selection, arguments, an order clause and a limit string. It also has per-bean saveOrUpdate and helpers like db(type) and tableName(type). Callers, though, build queries with xUtils' Selector, and the history mirroring needs three things: wipe a table, save a list, and read it back ordered. So findAll(Selector) turns the selector's order column and its isDesc flag into a "col DESC" or "col ASC" string. A negative limit means no limit, so it passes null in that case. Then it delegates to query, casting to the selector's table class. It catches RuntimeException, logs it, and returns null, so callers must handle null. deleteAll deletes every row of the type's table. saveAll just loops over saveOrUpdate; I'm not adding a transaction for now.

Selector's where clause is ignored, which is fine for the current callers but worth noting. A test should save rows, query ordered by watch_at descending, and check the count, the order and the saved fields.